The Kotlin code still calls the static Transformations.map and switchMap helpers. With the lifecycle version the project is moving to, these calls no longer suit Kotlin callers. Derived LiveData should keep building and behaving exactly as it does now, so screens that show user name, certification, greeting and profile fields keep working.

In UserInfoController, certificationString wraps currentCertification in Transformations.map and calls getCertificationNameString. userNameString maps displayUser to user?.user?.userName, or an empty string when either part is null. The same static pattern appears in several view models. Newer lifecycle releases probably expose map and switchMap as Kotlin extension functions on LiveData, and that is the form Kotlin code should use. I'll switch every call site to the extension form, receiver.map { … } and receiver.switchMap(…), and import androidx.lifecycle.map or switchMap in place of Transformations. Function objects such as UserInfoDataFunction should pass straight into the extension, but the compiler has to confirm they match the expected function type.

Behaviour must not change. The lambdas, the declared LiveData<String> types and the explicit UserRelation? parameter all stay the same. A test should check that certificationString emits the name string for each certification, and that userNameString emits "" when the user or its nested user is null. Any other modules still using Transformations need a look.